The wallpaper list for a tag only ever shows the first batch of results. Pulling up to load more asks the server for the same first page again, so users can never get past the first ten wallpapers. Pull-to-refresh also depends on this request. On top of that, the screen drives its refresh widget through unclear method and class names that no longer match the refresh library or the layout's views, so it needs to work against them properly. Wanted: the tag title shows, loading more fetches the next page, and refreshing starts again from the first page.

Right now `initView` wires up the back button, a two-column grid and the `WallpaperAdapter`. It then sets up the refresh widget through calls whose meaning is unclear: `t`, `s` and `r` with objects like `w0.b_2` and `v0.b_2`, and a listener whose callbacks `a` and `b` take an `i_2`. `b` increments `page`, `a` resets it to 1, and both call `getData()` and then `h` or `j` with `refreshTime`. The real bug sits in `getData()`. It always builds its parameters with `StkResApi.createParamMap(0, 10)` and ignores `page`, so every load-more request returns the same first results.

I'm passing `page` into `createParamMap` so the load-more and refresh callbacks actually change what gets requested. For the widget, I'm moving to the smart-refresh library's public API: `setRefreshHeader(new ClassicsHeader(...))`, `setRefreshFooter(new ClassicsFooter(...))`, and one `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh` taking a `RefreshLayout`. These end with `finishLoadMore(refreshTime)` and `finishRefresh(refreshTime)`. I'm choosing the classic header and footer because the existing calls clearly set a header and a footer, but it's unclear which styles those objects stand for, so this is my best reading. I'm keeping the existing behaviour of finishing on a fixed delay rather than when the result arrives. That keeps this change focused on paging.

The binding fields also change to `ivWallpaperBack`, `rvWallpaperList`, `refreshWallpaperItem` and `tvWallpaperTitle`. That only works if the layout's view ids are renamed to match, so the layout still needs a look and an edit. One open question is whether the server counts pages from 0 or from 1. `onRefresh` sets `page = 1` and the first load uses whatever `page` starts at, so I should check its initial value. Otherwise the first load and a refresh could disagree, or load-more could skip a page. `onResult` should probably replace the list when `page` is 1 and append otherwise. I need to confirm it does, because a later page that comes back short or empty must not wipe the items already shown.

A test should pin down several things. The title comes from `stkTagResBean.getName()`. The first load shows the first page. Loading more appends the next page. Loading past the end leaves the list unchanged, and refreshing brings back just the first page. It should also check that tapping an item still opens the detail screen, since the adapter's click wiring is untouched and should keep working.